In the collected-goods fragment, the item click and item child click lambdas name the row index `i`. That name is easy to misread next to `position`, which the unfavorite callback writes for `onParseResult` to use later. Rename the lambda parameter so each handler clearly reads as working on the tapped row's index. Behaviour must not change.

Both adapter listeners in `CollectGoodsFragment` take `(adapter, view, i)`. They use `i` to fetch the `CollectListAdapter` data entry. In the child-click handler, `i` is also copied into `position` inside the `collectFavorites` observer once the unfavorite call succeeds. The comment there says the `collectFavorites` branch of `onParseResult` removes the row at that stored index. With a one-letter name, it is hard to tell at a glance which index gets captured and carried across the asynchronous call. I am renaming the parameter to `index` in both lambdas. I am not reusing the name `position`, because that would shadow the fragment property inside the observer and make `position = position` ambiguous.

This is a pure rename, so nothing else in this file depends on the name. The `get(index)` lookups, the `position = index` assignment, and the call to `handleResult(t, "collectFavorites")` stay the same in meaning. Other files are unaffected. The rename needs no new test. Existing behaviour should still hold: tapping unfavorite removes the tapped row only when the call succeeds, and tapping a row opens `StoreDetailActivity` with that good's `gid`.